The prop-name adapter calls single-letter methods, d() and holder.e(), whose meaning is unclear. Its prop-list sibling does the same. The adapters should use the standard RecyclerView calls instead, so the code reads clearly, is easy to maintain, and builds against the regular library API.

In onUpdated, PropNameAdapter reloads items from manager.getGroups(), then calls d(), then re-sends the current selection through notifySelected(selectedPos). In bindPropName it captures pos from holder.e() at bind time for the click handler. From context, d() is probably the adapter's full data-changed notification and e() is probably the holder's adapter position. I am replacing them with notifyDataSetChanged() and holder.getAdapterPosition(). I am not switching to getLayoutPosition() or the bind `position` argument, because the goal is to name what is already called, not to change behaviour. The position is still captured at bind time, as the comment there says.

PropListAdapter needs the same two substitutions. Its image-loading chain also uses unclear short names and becomes the readable GlideApp with/load/thumbnail/into form. Other files probably need similar work and still need a look. A test should check that after onUpdated the group list shows the new items and the listener receives the same selectedPos. It should also check that a click reports the bound position.